Players looking through a remote view can see the scene but cannot click or interact with blocks in it, and the metaball plume pass has no buffer registered with the mod event bus. We want in-view interaction to work on the client whenever the optional view modules are installed, and the plume renderer to get its buffer.

Today the client bootstrap registers the plume pass only on NeoForge's level-render event, at LOWEST priority, so it runs after the other listeners. Nothing on the mod event bus lets MetaballPlumeRenderer set up a buffer, so I am adding a registerBuffer listener on modEventBus next to the render hook. The view modules load reflectively through OptionalModules.invoke for RemoteViewClient and ViewSceneRenderer. The client side of view interaction, ViewInteractionClient, needs to be called the same way. If I referenced it directly, the bootstrap would break whenever that module is missing. I am placing it between the remote-view client and the scene renderer.

On the common side I am also invoking SableWorldSpaces.register reflectively, since interaction raycasts probably need Sable-aware spaces. Tests should confirm that the ViewInteractionClient bootstrap actually runs, that interaction payloads round-trip, and that raycasts resolve through the view pose. The bootstrap should still succeed when the optional classes are absent, which presumably depends on how OptionalModules handles a missing class. That still needs a look.